The rating-complete screen and its sibling fragments override lifecycle methods with short, unclear names (p0, s0, w0, A0, N0, I0, O0) and call helpers named s() and q(). Nobody can tell at a glance which lifecycle stage each method belongs to, and the file's own comments already talk about onAttach and onCreateView. These fragments should use the standard Fragment callback and accessor names, so the code reads like ordinary Android code and matches its comments. Behaviour must not change: the same title, accessibility description, listener handling and argument reads.

Right now RateOrderDoneFragment overrides p0(Context), s0(Bundle), w0(inflater, container, state), A0(), N0(), I0() and O0(Bundle), and each except w0 calls the matching super method. It also uses s() to get a context for the accessibility check and q() in the create step. From the bodies I can map them: p0 checks that the context implements OnRateOrderInteractionListener, so it is the attach step. w0 inflates fragment_rate_order_done, so it is create-view. A0 nulls the listener, so it is detach. N0 sets the host title to "THANK YOU", so it is resume. O0 takes a Bundle state, so it is save-instance-state. That leaves s0 as create and I0 as pause. s() supplies a Context, so it is getContext(), and q() is getArguments().

I am renaming each to the real framework name instead of adding comments beside the odd names. The comments already assume onAttach and onCreateView, and RateOrderFragment and FaqFragment need the same renames. Those files also use l() for getActivity(), A1 for setArguments, and the dialog builder calls n, d and a for setTitle, setCancelable and create. Other files may need the same treatment and still need a look. Every method body stays as it is. The create step still calls getArguments() and ignores the result, exactly as it calls q() today.

A test should pin the lifecycle behaviour so the renames stay pure renames. Attaching to a host that does not implement the listener should still throw. Resuming should call showTitle("THANK YOU") on the host. Detaching should clear the listener. With accessibility enabled, showDoneMessage should set the done button's description, and with it disabled it should return without setting it. Because of @Override, any name that doesn't match a real callback will be caught at compile time.